The line-plan home view model hides its transfer-history and often-used-location LiveData behind private fields and hand-written Java-style getters. This adds boilerplate and is out of step with how view models across the app are being simplified. Expose these observable fields directly as properties instead.

Right now LinePlanHomeModel keeps transferHistory and oftenUseLocations as private MutableLiveData and hands them out through getTransferHistory() and getOftenUseLocations(). Both getters return the same mutable object, so the private modifier protects nothing. It is just two extra functions. LineDetailViewModel is getting the same treatment: its LiveData fields go from private var to public var. Doing the same here keeps the view models consistent.

I'll make the two fields public vals rather than vars, since nothing reassigns them. Kotlin then generates getTransferHistory() and getOftenUseLocations() with the same signatures. Java callers should keep compiling, but Kotlin callers that used the explicit getter calls will no longer resolve and must switch to property syntax. I still need to check the observers on the home screen and panel, which probably go through the view contracts, to make sure nothing else referenced these names. A quick compile plus observing both fields in a view-model test should pin down that the values still propagate.